The quota helper is called `converti_in_mega`, but it actually divides bytes by 1024³ and its result is shown with a "GB" suffix. The name misleads anyone reading or calling it. It should be named for gigabytes, and every caller should use the corrected name.

Right now `GdriveSupporto.converti_in_mega` parses the byte string and divides it by 1024³. Its own doc comment says so, and even its local variable is `dimensione_convertita_giga`. The preferences screen builds its "Total", "Used" and "Trash" lines with it and appends " GB". So the behaviour is correct and only the name is wrong, which invites someone to "fix" the arithmetic to match the name. I'd rather rename than add a wrapper or keep an alias, because an alias would leave the wrong name around to be used again. The explanatory comment above the calls in the preferences activity also has to name the new method.

The rename touches every call site. That means the three strings here, the matching `totale`/`usato`/`cestino` lines in `UpdateService`, and the unit test. Anything else calling the old name probably still needs a search. Behaviour doesn't change, so the existing test should just switch to `converti_in_giga`. It should keep pinning the same cases: "5368709120" gives 5.0, and null, "junk", "0" and a negative count all give 0.